On the main screen, the advertisements shown after launch do not show their content. When one of the advertisement dialog layouts is inflated through data binding, the code hands back a generic, empty binding, so the image and text views are never reachable. Both the image-only advertisement and the text advertisement need proper bindings, so that a member who opens the app actually sees each ad's image, title and short content.

In `DataBinderMapperImpl`, the two advertisement cases already pull the right views out of the `bindings` array: `image1`, `root` and `container2` in the first case, and `root`, `text1`, `text2` and `container3` in the second. They clear the tags, but first they build a `PlainBinding(0, view, null)` and set its `dirtyFlags`. Those views never reach a binding object, so nothing can fill them in later. The fix is to build `AdvertisementBinding` with `image1` and `root`, and `AdvertisementBinding2` with `root`, `text2` and `text1`, passing null for the binding component as the generated constructors take it. Their dirty field is `mDirtyFlags`, so it is set under that name. The containers are not passed; I probably only need to check that neither class exposes one. I am only changing the construction, so I keep the existing order in each case. In the first, `result` is assigned after `invalidateAll`, as its comment notes, and in the second it is assigned right after construction.

This goes together with `MainRequestInteractor`, which now picks `view_dialog_advertisement_1`, `_2` or `_3` based on the file URL, title and short content, in place of the carousel layouts. That way the mapper serves those layouts. A test should open `MainActivity` for a member who has accepted the terms. It should check that an advertisement with text shows its title or short content, and that an image-only advertisement shows its image. It should also cover the case with a file URL but an empty title and short content.